When the client secret is sent with client_secret_post and contains reserved characters such as "+", the token request body carries it raw. The identity provider then reads a different secret and rejects the login. Form values should be percent-encoded correctly on the wire.

The form-body helper in Actions builds the token request with FormBody.Builder.addEncoded. That method treats names and values as already percent-encoded, so a secret like "s+cret" goes out unchanged. A form decoder reads the "+" as a space. Callers would each have to pre-encode values, and they probably don't. Switching to FormBody.Builder.add lets OkHttp encode names and values itself, so callers pass plain values. I need to update the comment there. I should also check that no caller already pre-encodes, because that value would be encoded twice.

The existing ResumeTest case for client_secret_post uses "secret", which has nothing to encode, so it can't catch this. I'll pass client_secret "s+cret" in that login and assert the body contains "client_secret=s%2Bcret". The Authorization header must still be absent. That pins down both the method choice and the encoding.